The evaluation-create screen misbehaves around submission. When the server answers with state 1001 and a message, the screen closes at once, so the user never gets to read or confirm that message. A malformed reply fails silently, with no feedback in either callback. Repeated taps while the service is still connecting bind it again each time and can leave a progress indicator hanging. Users need to see every outcome clearly.

Today the submit handler's else branch calls setCurrentConnService, which builds a new MConnService and binds HttpConnectionService on every call, even if a connection object already exists. Nothing is sent on that tap, so an impatient user can stack several bindings. The progress dialog also probably stays up on that path; calling showPd(false, null) there should close it, though I still need to check what showPd's flag means. I'll add an early return when mConnService is already set rather than track a separate "binding" flag, since the field itself already marks that a bind is in flight or done.

In the first reply callback, state 1001 ends in an unconditional finish() right after building the AlertDialog. The activity closes under the dialog, so the server's "data" text flashes by and the window probably leaks. I'll move finish() into the dialog's confirm button, and keep it directly after the "评价失败" toast when "data" is null. Both JSONException catches are currently empty. They should show the same toast their branch already uses: "评价失败" in the first callback and "请重试" in the second. The second callback otherwise stays as it is. A test should cover four cases: 1001 with data keeps the screen open until the button is tapped; 1001 without data closes after the toast; malformed JSON shows a toast; and a second tap before the service connects does not bind again.